The settings screen's view model still calls DriveSettings and RootManager through older, inconsistently named accessors that no longer match what those objects provide. Bring it in line with their current API so it compiles and keeps the same theme-default and sync behaviour.

In ensureDefaultTheme I read the stored dark-mode string with DriveSettings.readString and fall back to setDarkModeSystem when it comes back null. Later in the flow I call RootManager.startSyncForActiveRoots and then post a sticky EventHandler. Callers across the app are being moved to a smaller, uniform set of DriveSettings and RootManager accessors, such as putPreference, getBoolean and getRootIdForType. This file has to follow the same naming, so I switch to getString2 and startSynchronizationForInterestingRoots instead of keeping local wrappers around the old names.

The key detail is the null check. getString2 probably returns null for a key that was never written. That needs a look, because if it returned an empty string a fresh install would never get the system theme default. A test should confirm two things. First, a missing mDarkMode key leads to setDarkModeSystem, while an existing value is left alone. Second, sync still starts for the same roots, captured before the active roots change, before the event is posted.